The login-area Robolectric tests leak state from one test into the next. Screens opened through the shared test helper are never destroyed, so a RegisterActivity stays registered on the EventBus. It then answers later tests' ScanResultEvents with toasts of its own, which can make toast assertions flaky. The test files also duplicate helpers that the shared ApiTestSupport already provides, and ProfileTest logs in and reads the user's auth status through hand-built raw HTTP calls. I want each test to clean up the screens it opened. I also want the tests to log in and check results the same way the app does.

Today the Screens helper in the login test package opens activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Screens also keeps its own static server field and text helper, and wraps ApiTestSupport for click, await and awaitNext. Callers in ProfileTest and RegisterTest mix qualified ApiTestSupport.await calls with Screens helpers. ProfileTest's institution test signs in with a raw form of username and password. It then checks the result through an api("authorizes/user/detail") JSON lookup. That path probably goes through the HttpURLConnection and fastjson code Screens carries.

The concrete failure comes from RegisterActivity. It registers on the EventBus and unregisters only when it is destroyed. Because open() never destroys anything, an instance from an earlier test keeps listening. When a later test posts a ScanResultEvent, that old instance reacts with its own toast. Any ShadowToast-based assertion can then see the wrong text. The fix belongs in the place that creates the activities. open() should remember each ActivityController. A closeAll() step should run pause().stop().destroy() on each controller and clear the list. Every test class that uses open() then gets an @After that calls closeAll(). That covers ProfileTest, PasswordTest and RegisterTest.

I could instead unregister RegisterActivity from the bus by hand in teardown. That would fix only this one subscriber and would depend on the activity's internals. Destroying through the controller runs the real lifecycle and also covers any other screen that holds on to listeners. I considered destroying inside each test, but a failing assertion would skip it. @After runs regardless of the outcome.

While I'm touching these files, I'll drop the duplicated wrappers from Screens. That means text, click and awaitNext, along with the server field and startServer. Callers will get them from ApiTestSupport with a static import. ApiTestSupport will then own text, click, awaitNext and a public server field. That is why it needs the Activity, Intent and TextView imports. ProfileTest will call login("13800138000"), which logs a seeded user in and stores the session the way the login screen does. It will read authStatus through ApiUtil.getApiService().getUserInfo("").blockingFirst(), so it checks the same API the app uses. Some methods lose their throws Exception once the checked HTTP calls are gone. signIn stays for the third-party-login cases, such as the sina token flows. I still need to check that its remaining form compiles without the deleted imports.

For verification, each test class should pass when run in any order. RegisterTest in particular should see only its own toast after it posts ScanResultEvent, even after an earlier test has opened a RegisterActivity. ProfileTest should still show authStatus "1" after the "提交成功" toast. One edge case is a test that builds its own controller outside open(), like passwordIsChangedOldToNew and the location test. Those controllers are not tracked, so I should review whether they need their own cleanup.